The styleable attribute arrays for our custom views carry meaningless letter names such as styleableB or styleableK, so nothing shows which array belongs to which view. Each view class also fetches its array through one of these opaque names. Readers cannot tell at a glance whether LetterSideView or ScoreView reads the right attribute set. The arrays should be named after the view that uses them.

Each custom view reads its attributes by calling obtainStyledAttributes with an int array from ResourceIds.AttrStyleables, then picks values by index. LetterSideView takes styleableE, DashLineView styleableB, ExpressionView styleableC, FlowExpandableListView styleableD, ScoreDetailBarView styleableH, ScoreView styleableI, SelfFitImgView styleableJ and SlideButtonView styleableK. Getting a pairing wrong would silently read the wrong attributes, because the index-based reads such as getResourceId(8, …) and getColor(0, …) depend on the exact order of the array. Renaming each array to its consumer's class name, which is also the usual Android declare-styleable convention, makes each match obvious. I keep the contents and order of every array exactly as they are, so every index still maps to the same attribute id.

I rename only the arrays whose users I can match to a view: B, C, D, E, H, I, J and K. I leave styleableA, styleableF and the array between F and H alone until I can confirm who uses them. Every caller has to change in the same step or the build breaks. I still need to search the project for any other reference to the old names. A test should pin down that each view still gets its expected values, for example the defaults when attributes are absent, and that the array lengths and contents are unchanged.